The file-system sync thread loses change notifications. When it reads a status file, it deletes the file right away and then parses each line as a type followed by a file name. A line with no space makes the whole batch fail silently, so every later line in that file is dropped and can never be recovered. The type is also cut one character short, so valid lines are misread. Bad lines should be skipped and good lines still applied. Failures should be logged rather than swallowed. Deletion should be retried until it succeeds. Stopping the thread from another thread should be reliable.

Today the loop reads the status file and then tries to delete it up to five times. Because `statusFile.delete()` returns a boolean rather than throwing, the loop sets `i = 5` after the first attempt even when the delete fails, so the retry never happens. For each line, `idx` is the index of the first space. `substring(0, idx - 1)` throws when there is no space (idx is -1). When the space is present, it drops the last character of the type, so "rename" or "create" never match. Any throwable other than `ThreadDeath` ends up in the outer `catch (Throwable t2) { }`, which discards the rest of the file with no trace.

I'll fix the off-by-one to `substring(0, idx)` and skip lines where `idx < 0`. I'll wrap each line's handling in its own try so one bad line can't take the others down. The per-line catch rethrows `ThreadDeath` to keep stop semantics and sends other throwables to `engine.log(t, "error")`. The outer catch logs too, instead of staying silent. I'm choosing per-line isolation over validating up front because the rename branch does its own parsing of `~from~`, and other failures there should be contained the same way. For the delete, I'll check the return value and sleep 100 ms before retrying. `stopped` becomes volatile so a stop request from another thread is seen by the loop.

A test should feed a status file mixing a spaceless line, a rename, and a plain create. It should confirm that the valid lines reach the engine with the correct type, and that the bad line is skipped.